The Javadoc comments in the episode test class still begin with journey labels such as "J11:" and "J12:". Those labels point at a numbering scheme that readers of the tests cannot look up, so they add noise without meaning. The comments should describe each scenario in plain words. What each test covers should stay clear, and test behaviour must not change.

Right now the class Javadoc of EpisodeTest opens with "J11" for the current episode being renamed, having its alarm moved and being closed, and "J12" for a past episode's detail and its deletion. Each of the three test methods, episodeRenamedAlarmMovedThenClosed, episodeDetailFromHistoryThenDeleted and currentEpisodeDeletedFromHistoryLeavesTheStartButtons, also starts its comment with "J11:" or "J12:". The rest of each sentence already says what the scenario checks, so the codes add nothing. I'll drop the prefixes and capitalise the first word, so "rename" becomes "Rename" and "a history row" becomes "A history row". I won't replace them with some other label, because the prose already covers each scenario.

Nothing executable changes. Assertions, setup and method names stay as they are, so no new test is needed and the existing ones should pass as before. Other test files probably carry similar journey prefixes, and those still need a look so the cleanup is consistent. I'll also search for other mentions of J11 or J12 so that no comment still refers to the old numbering.